Saving a form fails or sends junk in two cases. A DU question with no answers crashes the save with an IndexOutOfBoundsException. This happens in both the ouvrage path and the dynamic-form path. Inside SE sections, a cloned child question that has several answers linked to one item is sent to the server once per linked answer. Each send carries only the answers gathered up to that point, so the server gets repeated, partial submissions. The fix should skip empty DU questions and submit each linked child clone once, with all its linked answers.

Two branches in submitQuestion behave badly, and they appear in both halves of the file. One half is the mApi-based ouvrage save and the other is the mService-based dynamiq save. For type "DU", the code calls question.getAnswers().get(0).getTitle() with no check. An unanswered DU question therefore throws IndexOutOfBoundsException and aborts the whole save. Nearby branches already guard this: the boolean branch checks getAnswers().size() > 0 before reading the first answer.

The second problem is in the SE handling of child questions for selected and unselected items. The code clones childElement, sets its sectionId from the item id, and registers the clone on the item. It then loops over the original child's answers. On every answer whose linkedQuestionId equals item.getId(), it appends the answer to the clone and immediately calls submitQuestion. A clone with n linked answers is sent n times, and each call sends a growing prefix of the answer list. Every time but the last, the server sees an incomplete answer set. The existing comment even describes this.

For DU, I'll match the existing style and wrap the integer save in a size() > 0 check, in both the mApi and mService branches. When there is no answer, nothing is sent for that question. That seems right, since the boolean branch is the only one that sends a default, and I don't want to invent an integer default. I'll also rewrite the comments that describe the missing guard so they state the new behaviour.

For the SE children, I'll keep the loop that collects linked answers and move the submitQuestion call after it. The call is gated on a local flag that records whether any answer matched. I considered checking currentChildElement.getAnswers().isEmpty() instead. But the clone may already carry answers from clone(); whether clone copies the answer list still needs a look. If it does, the emptiness test would not mean "something was linked", and the flag is unambiguous. The flag also keeps the old rule that a clone with no linked answers is never submitted. The clone is still added to getChildSelectedQuestions / getChildUnelectedQuestions whether or not it is submitted, as before. This applies to four spots: selected and unselected children, in each of the two save paths.

Edge cases: a linkedQuestionId that is empty or null is still skipped by TextUtils.isEmpty. Exactly one linked answer now gives the same single call as before. Long.parseLong(item.getId()) still runs before any of this, and its NumberFormatException risk is untouched. The newSectionId passed along is computed the same way as before. I'm not changing how sections are grouped by sectionId adjacency either. The "SE" comment about adjacent children keeps describing existing behaviour.

A test should feed a DU question with an empty answer list through both save paths. It should assert that no exception is thrown and no integer save call is made. With one answer, it should assert a single call carrying that answer's title. For SE, it should build an item with a child whose answers include two linked to the item and one linked elsewhere. It should verify that submitQuestion (or the underlying api/service mock) is invoked exactly once for that clone, with both linked answers, in both selected and unselected modes. It should also check that a child with no linked answers produces no call but is still added to the item's child list.